The click guard in Util currently watches which application instance is running and re-arms itself when that changes, which only happens under tests. Production code should drop this test-only logic, while each test still starts with a click guard that lets its first click through.

Right now isFastClick compares a static clickOwner with MyApplication.getInstance(). When they differ, it records the new owner and sets lastClickTime to MIN_CLICK_DELAY_TIME before the current time, so the click in that same call passes. In a real process the application is created once, so this branch effectively serves tests, where the application is recreated but static fields survive. As the comment notes, the clock also starts anew, so a lastClickTime left over from an earlier test could block the first click. I'd rather production code not carry that.

I'll remove clickOwner and its check. The reset moves into AppTestBase's @Before, next to the existing reflective clearing of FragmentInstanceManager's mFragments. That code sets lastClickTime to SystemClock.elapsedRealtime() minus 1000, which is more than the 500 ms window. I'm using reflection instead of a public reset method so Util's API doesn't widen just for tests. The trade-off is that the test now depends on the private field name lastClickTime, so renaming the field would break it. In production, lastClickTime starts at 0, so the first click should pass as long as elapsedRealtime is at least 500. A test should check that the first click in each test is allowed and that a second click within 500 ms is refused.